Unit conversion is inconsistent across the codebase. Different places call Units.scale, Units.toWorld, Units.toSpeed, Units.scaleDistance or Units.scaleSize to turn design values into internal world values. The names suggest different behaviour, so readers cannot tell which to use. I want one clearly named conversion used everywhere, including in the road element types.

Right now RoadElementType converts its design constants through Units.scale. This covers the cell lengths of 50 and 90 and the per-layer height scale of 1.0. Other classes do the same job with toWorld, toSpeed, scaleDistance and scaleSize, for speeds, distances and sizes alike. The helper Util.toPixels already documents itself as an internal value at world scale, where 20 km/h gives 20. That suggests these calls all mean one thing. I'd rather collapse them into a single name that says what it does, converting to internal units, than keep separate scale or speed variants whose differences nobody relies on. I'll switch these call sites to Units.toInternal, keeping the existing int and float casts so the returned types don't change.

Every other caller needs the same rename, including the odd call in LabelledTextButton whose result is discarded. Any old methods kept as aliases still need a look. A test should pin getCellLength and getScale to the same values they returned before.